Several list fragments (orders, favourites, live, posts, messages, main) use a flag named `isPlayResume` to decide whether to refresh the list on resume. The name suggests playback and misleads readers. Rename it in every fragment so it says what it does, with no change in behaviour.

Right now `FragmentOrder` keeps a boolean `isPlayResume`. It starts false, and `onPause` sets it to true. `onResume` checks it, clears it, and calls `ptrlList.autoRefresh()`. The effect is that the first resume after creation skips a reload, because `onCreateView` already loaded the data. Any later return to the screen does refresh. Nothing about this involves playing media, so the name is probably a leftover from copying. I'll rename it to `refreshOnResume` because that describes the trigger, and keep the existing comment that explains why only `onPause` sets it.

The logic itself doesn't change. Adding a lifecycle helper or a shared base field is tempting, but `FragmentMain` also checks `!isHidden()` and some fragments extend `BaseFragment` rather than `BasePullFragment`. So I'll do a plain rename in each fragment: FragmentSpSc, FragmentSpList, FragmentMain, FragmentLiveSc, FragmentScPosting, FragmentXxkList and FragmentXxHistorykList. There is no new behaviour to test. It's enough to confirm the build compiles and that no other references to the old name are left.